Icon views implement the same font callback under different method names (onFontChanged, setFont), and the path helpers share the vague name addSegment, which doesn't say whether a call starts a new contour or extends one. Use one consistent callback name and helper names that state what each call does to the path.

PathIconView overrides onFontChanged from FontTarget, while sibling views like AppsLabelView and SunIconView override setFont for the same role. The interface is converging on applyFont, so every implementer has to follow or it stops compiling. The path helpers also need clearer names. In onDraw, the first path is reset, then moveTo, lineTo, then LinePathHelper.addSegment, which continues an open contour. The second path is reset and then opens with ArcPathHelper.addSegment, so that call must start the contour. Naming them lineTo and moveTo, after the Path methods they probably wrap, makes that difference visible where they are called.

I'm renaming, not adding wrappers or aliases, so there is one name per operation. In this file the arguments and call order stay the same, so the drawing should not change, but I should check the helper bodies to be sure. I'll give applyFont an empty body, as onFontChanged had. FlagIconView, TextShapeView, AppsLabelView and the other FontTarget implementers get the same edit. The test is that the project compiles and the icons render the same as before.